The touch handling in FolioViewGestureDetector copies _mainHandler into a local `handler` variable at the start of each event. Nothing needs that copy. It adds indirection to a hot path and makes the scaling-reset logic harder to read. The wanted result is simpler code with identical gesture behavior.

In the touch event method, after reading the masked action, the code copies _mainHandler into a local `handler` before the switch. On ACTION_DOWN it calls handler.removeCallbacks(_resetIsScaling) after clearing _isScaling. On ACTION_UP it calls handler.postDelayed(_resetIsScaling, 100) after clearing _dpsHandlingPointer. The local adds nothing. It is only used in those two branches, and it refers to the same object as the field. Whether _mainHandler is ever reassigned still needs a look. If it is not, using the field directly cannot change behavior.

I am removing the local and calling _mainHandler directly in both places. I am not adding a null check or restructuring the switch. The cancel branch's comment says it leaves _isScaling alone, and that stays true. A test should confirm that ACTION_DOWN still cancels a pending reset and that ACTION_UP still schedules it with the 100 ms delay. The Handler import may now be unused, so I should check it.